In the withdrawal-details screen the bank-info check is named hasEmpty(), but it returns true when the input is valid, which reads backwards at the call site. onActivityResult also switches on bare request codes 278 and 279. Both make this code easy to misread and to break. The check needs a name that matches its meaning, and the photo request codes should be readable by name.

The method checks more than emptiness. It returns true only when the name has at least 2 characters, the mobile has exactly 11, the card is 15 to 19 characters long, the confirmation equals the card, and bank and sub-branch are non-empty. The caller posts the bank info when it returns true, so "hasEmpty" says the opposite of what happens. I'll rename it to isBankInfoValid and update its single call site. The rule is unchanged: a 16-digit card still passes and a 20-digit one still fails. The error branch still shows only the first failing rule.

In onActivityResult, 278 and 279 fall through to one upload path, and the callbacks decide which image view gets the bitmap. The other activities that handle the photo flow are being moved onto PhotoUtils.SELECT_PHOTO_CUT and TAKE_PHOTO_CUT, so I'll use the same names here rather than a local alias. That keeps one source of truth for the codes. The constants have to be compile-time values equal to 278 and 279, both to be legal case labels and to keep routing unchanged. A test should assert those values and the validity bounds.